The feedback screen still calls shared helpers the old way. Those helpers now have different entry points: the spannable helper, the image preview and the status bar setup. The screen needs to use the current forms so it builds against the updated shared libraries. Behaviour must not change. The status bar still gets configured, tapped photos still open in the preview at the right position, and the first character of the counter is still highlighted while the text is under the minimum length.

Today the screen uses three shared helpers in their older form. In initViews it calls StatusBarHelper.init(this). In the image tap handler it calls ImagePreview.show(this, avatars, index). In the length counter, when currentLength is below 5, it calls SpannableExt.safeSetSpan with spannableString as the first argument. The matching APIs elsewhere have moved. Probably StatusBarHelper now exposes setup, the preview is a top-level openImagePreview function in the media package, and safeSetSpan is an extension function on the spannable in com.lanlatix.frame.ext. So this file needs to follow them.

The changes are mechanical and each one keeps its arguments. safeSetSpan becomes a receiver call on spannableString and keeps the same span, the same 0 and 1 bounds, and the same flags. I wrap avatars in ArrayList(...) for openImagePreview because the new function probably takes an ArrayList, likely so it can go into an Intent. I still need to check its signature. The copy also means later changes to avatars cannot reach the preview.

The index logic stays exactly as it is. It subtracts one from position when the last entry in selectedImages is the add-image callback item. That edge case is still worth a quick check after the switch. I need to confirm that other callers of these helpers are updated as well, since removing the old names would break them. Tests should confirm three things. Tapping a photo opens the preview at the corrected index, both with and without the trailing add item. The first-character highlight appears only while the length is below 5. The status bar setup still runs before setContentView.